Files that sit directly in StreamingAssets, with no subfolder, cannot be used on Android. Copying such a file out of the APK does not work, and the existence check reports it missing, while nested files work fine. Failed copies from the APK or OBB can still return a path to a half-written file, and some asset and file streams are never closed. A spinner that a script shows and then hides straight away, from off the UI thread, can stay on screen. Root-level assets should behave like nested ones, failures should return "", and the spinner should always close.

The asset helpers slice the jar URL by hand. They take startIndex as the position of ASSETS_DIR plus ASSETS_DIR_LEN, and endIndex as the last FORWARD_SLASH, and whatever lies between them is the subdirectory. For ".../base.apk!/assets/video/trailer.mp4" that gives "video". For ".../base.apk!/assets/credits.txt", the last slash is the one that ends "/assets/", so endIndex falls before startIndex. Calling substring with those bounds throws. In fileExistsInStreamingAssets the comment says any exception, including one from substring, is logged and gives false, so a root asset always reports false. MoveFileFromApkToDisk slices the same way, so it fails for root files too. In both places I want an empty subdirectory whenever endIndex is not greater than startIndex.

An empty subPath is not enough by itself. The open call formats subPath, File.separator and filename together, so an empty subPath would produce "/credits.txt", and AssetManager will probably not resolve a leading slash. When subPath is empty I open the bare filename instead. Listing the root is probably fine with "", but I still need to check how fileExistsInStreamingAssets builds its list and matches names, so that the root case really finds the file.

The copy loop has a separate problem. fullPath is set to the output file's absolute path before the bytes are copied. If the copy then throws an IOException, the catch only logs it. fullPath keeps the path of a partial file, and the in and out streams stay open. The comment says a failed copy moves on to the next match, but the caller could still get back that stale path. In the catch I reset fullPath to "" and close both streams, each inside its own try that ignores errors so a failing close cannot hide the original failure. MoveFileFromObbToDisk has the same pattern, and its contract comment promises "" when opening fails, so I apply the same reset and closing there and widen that comment to cover copying as well. In that method, in has already been opened by the time the inner catch runs. Only out needs a null guard there.

Dismiss on the progress dialog reads m_ProgressDialog on whatever thread calls it. The dialog is created in run(), which runs on the UI thread. A script that shows and then hides the spinner from its own thread can call Dismiss before run() has made the dialog. Dismiss sees null and does nothing, and the dialog then appears and never goes away. I could add locking or a pending-dismiss flag, but posting the dismiss itself through runOnUiThread is simpler. It is queued behind the run() that was posted earlier, so the dialog exists by the time it is dismissed.

A few small leaks can be fixed along the way. The file reader opens two FileReaders on the same file and passes only one of them to the BufferedReader. I will make the BufferedReader wrap fReader, so only one handle is opened. I still need to check that this handle is closed later in that method. The asset lister opens each entry only to test whether it is a file, and never closes that stream. Closing it right away keeps the test and stops the leak.

For tests, I will add a root-level credits.txt to the test assets. MoveFileFromApkToDisk should copy it with the right contents, and fileExistsInStreamingAssets should return true for it, next to the existing nested cases. For the spinner, a background thread should show and hide it back to back. After the main looper is idled, the latest dialog should be a new one that is not showing.